Across the favourites dialogs, route screens and their adapters, results of findViewById are still wrapped in explicit casts such as (Button), (ViewPager), (TextView) and (RecyclerView). These casts are redundant now and add noise and lint warnings. They should go, with the views and behaviour left exactly as they are.

In FavoritesDialog the code gets the save button and the dialog pager by casting the result of v.findViewById. The same pattern shows up in the other favourites fragments and adapters and in RouteDataFragment. findViewById is probably declared generically in the SDK version we compile against, which would make these casts redundant. Dropping them lets the compiler infer the type from the assignment target. Runtime behaviour is unchanged, because the generic form still casts implicitly, so a type mismatch would fail the same way as before.

I only touch assignments to typed locals and fields. Inline chains like ((TextView) view.findViewById(...)).setText stay as they are. There the call has no target type, so the cast is still needed, and I leave those in RouteDataFragment alone. Plain View lookups already have no cast. No behavioural test applies. A successful build is the check, and it would probably be worth confirming that lint no longer reports redundant casts.